In the notification-agreement setter and the other domain and data classes, the return type of `kotlinx.coroutines.flow.Flow` is imported under the unclear alias `g_2`, so signatures read as `g_2<*>`. Signatures should name `Flow` directly so readers and IDE navigation can see what these methods return.

Right now `DefaultSetNotificationAgreement` imports `kotlinx.coroutines.flow.Flow as g_2` and declares its return type as `g_2<*>`. The body calls `b0_2.flowOn` with the repository's `updateNotificationAgreement` result and `k0_2.IO`. The alias adds nothing, because it is the same type. It only hides the real name from anyone reading the signature. So the fix is just to import `Flow` plainly and write `Flow<*>`. Behaviour doesn't change, because `flowOn` and the IO dispatcher stay as they are.

I keep the scope narrow. The other odd names, the `k0_2` alias for `Dispatchers` and `b0_2`, stay for now. That is a separate cleanup, and `b0_2` probably needs a closer look before renaming. The same `g_2` alias shows up in the sibling use cases and in the device and explore repositories, so I apply the identical edit everywhere for consistency. Since this is type-only, a compile passes as the test. Ideally an existing test also confirms the returned flow still comes from the repository call.